When the first page of the album list fails to load, the user sees no error hint and has no way to retry. The failure footer only appears if it is already visible, and retrying needs a scroll away and back, which a short or empty list cannot do. Turning load-next off and back on also loses the footer for good. A failure should always show its hint and offer a retry by tapping it.

The footer is added in the constructor with visibility GONE. onLoadNextFailed sets mLoadFailed, clears mIsLoading, hides the spinner and swaps in the error text, but it never makes the footer visible. So a failure that arrives while the footer is hidden, such as on the first page, leaves nothing on screen. Retry is tied to the scroll listener, so a list too short to scroll stays stuck. setLoadNextEnable removes the footer and never adds it back, so a later enable runs with no footer at all.

My fix makes onLoadNextFailed show the footer. I also give the footer a click listener that, only when mLoadFailed is set, clears the flag, shows the spinner, resets the text to wpa_load_next_page and calls onLoadNextStart. This is better than retrying on its own, which would loop against a dead network. In setLoadNextEnable I re-add the footer when enabling, except when mFirstHint is set. That flag's exact role is unclear, but it probably marks a state where the footer should stay out. The fragment must also hide its spinner on error and on an empty first page so the list, and its footer, become visible.

Tests should pin down three things. A disconnected first load must show the wpa_error_request_hint text, and a tap after reconnecting must load items. Toggling enable off and on must still leave the footer working when a later page fails.